Several of the entity-bean listing helpers in BeanListUtil throw a NullPointerException when an Entity in the descriptor has no persistence type set. One such bean aborts the whole listing or lookup instead of just being left out. Separately, the primary-key class lookup by ejb class never seems to find anything for container-managed beans, so callers get no primary key class back. A bean without a persistence type should be treated as not container-managed and skipped. The primary-key lookup should return the key class of the matching container-managed bean.

Each helper walks the descriptor's beans and, for every Entity, calls getPersistenceType() and then dereferences the result right away: getType() in the three list-building loops, and getEntityProperties() in the loop that matches on the home interface. When the persistence type is absent, that getter probably returns null, and the loop dies on the dereference. The existing comments already say that a null type string "simply fails to match", which is why the code compares from the "Container" literal side. But nothing guards the object that holds that string, so the intent is only half met.

The primary-key lookup has a different bug. It calls getPersistenceType().equals("Container"), which compares the persistence-type object itself to a String. That is probably never true, so pkClassPath is never set for any bean. The other loops read getType() and compare it to "Container", so the fix is to make this loop do the same.

I'll add an explicit null check on getPersistenceType() before each use, using short-circuit && in the conditions, instead of wrapping the loops in try/catch. A catch would hide unrelated failures and could drop beans that should be listed. In the home-matching loop, a null persistence type leaves entProps null. The existing "if entProps != null" branch then skips the bean, which fits the comment that any missing link leaves that bean untouched. I'll keep the literal-first equals so that a null type string still just fails to match.

Tests should cover a descriptor that mixes a container-managed entity, a bean-managed entity, and an entity with no persistence type. Each list should contain only the container-managed names, with no exception. The lookup by home interface should leave the typeless bean alone. The primary-key lookup should return the prim-key class for a container-managed bean whose ejb class matches, and nothing for the typeless bean. I should also check whether other callers rely on the old behaviour where the primary-key lookup always came back empty.